Several small problems in the shared base activity need fixing. When a user is sent to grant the overlay permission and comes back with it granted, the floating audio player never appears, so they have to start playback again. The slide-in animation for screens opened for a result does not play. The background handler thread keeps running after the activity is destroyed. When a page hits a certificate error, the error is never answered. When one asynchronous request fails, nothing downstream runs. Each of these should behave predictably.

When the overlay check finds that `Settings.canDrawOverlays` is false, the code calls `getOverlayPermission`, which launches the settings screen with request code 0. Nothing handles the return from that screen, so the `showFloat3` or `showFloat2` call that would have run is simply lost. I will set a flag, `overlayRequested`, just before launching the settings screen. I will then override `onActivityResult`: on request code 0 with the flag set, it clears the flag, checks the permission again, and makes the same `otype == 105` choice using the stored `audioInfoBeans`, `isOrderPlay`, `currentIndex` and `otype`. I don't rely on request code 0 alone because subclasses or fragments probably use code 0 for other things. The flag keeps this path from firing on an unrelated result. If the user comes back without granting, the flag is cleared and nothing is shown. A test should cover both the granted and the denied return.

In `onReceivedSslError`, the current code only sets the mixed-content mode on Lollipop and newer. It never calls the handler, so the request is left pending. I will replace that with `handler.cancel()` so every such error gets an explicit answer and the load ends. The mixed-content setting did not belong in an error callback anyway.

In `startActAnimForResult`, `overridePendingTransition` runs before `startActivityForResult`. The transition applies to the next pending change, so it needs to come right after the start call, as the other launch helpers probably already do. I will swap the two calls. For `onDestroy`, `mhandlerThread` is never quit, so its looper outlives the activity. I will add a null-guarded `quit()` before `super.onDestroy()`. The guard matters because the thread is probably created lazily, and any handler still posting to it afterwards should be checked.

In the callback near the end of the file, `onFail` is empty, so a failure leaves the caller waiting for something that never happens. I will make it call `onSuccess(null)` so the success path runs either way. I still need to check that `onSuccess` in that anonymous class copes with a null argument and doesn't dereference it. Otherwise this turns a silent stall into a crash. Tests should cover the failure path reaching the same continuation, the thread being quit on destroy, and the overlay flow with and without the permission granted.